The loading dialog that the update-address screen shows while saving is held in a field called `addressModel`. The name suggests an address data model, not a progress dialog. Give the field a name that says what it is, so the save flow is easier to read and maintain.

Right now `UpdateAddressActivity` has a `LoadingDialog` field named `addressModel`. The click listener creates it lazily with the "正在保存中..." message the first time, shows it, and then fires the update request through `HttpRequester`. `UpdateAddressCallback` dismisses it in both `onError` and `onResult`. Someone reading the listener would expect `addressModel` to hold address data, not a spinner. I want to rename it to `saveDialog`, because it only exists to cover the save request.

This is a rename only. The lazy creation, the show and the two dismiss calls stay as they are. The field is package-private and is used from the listener and the callback, so I have to update the declaration and both of those files together, or the build breaks. I should still search the rest of the package for other uses of `addressModel`. No behaviour changes, so the test is simple: saving still shows the dialog and dismisses it on both success and error.